The entity classes' sound methods (ambient, hurt, death) return their sound through a redundant cast and a fully qualified SoundEvent reference, even though SoundEvent is already the declared return type. Make these returns read cleanly and consistently across the mod's entity elements, with no change in behaviour.

In this fairy entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by calling func_82594_a on net.minecraft.util.SoundEvent.field_187505_a with an empty ResourceLocation. Each one then casts the result to net.minecraft.util.SoundEvent and spells out the full package. The methods already declare SoundEvent as their return type, so the short name resolves in this file and the cast adds only noise. That lookup probably already yields a SoundEvent, but I still need to check that before I drop the cast. I'm only cleaning up the expression. Changing the empty ResourceLocation would alter which sound plays, so that stays as it is.

The same boilerplate appears in the Dryad, Tia, Stoneloid2, Frogshooter, Minotaur2 and KamiRavin elements, in slightly different forms. I'm tidying them together so they all match. PreventRat also needs its fully qualified SoundEvent and DamageSource signatures shortened. There is no new behaviour to test. The check is that every touched element still compiles with the cast gone, which confirms the registry lookup is typed as SoundEvent.